In the file detail screen, downloading files for keys 0 and 1 is refused with "设备未连接" unless the Amba SDK session is running, even on devices that do not use it. Separately, clearLexus deletes every listed file instead of only the selected ones. Downloads should work on non-Amba devices, and deletion must touch only what the user selected.

Today downChooseFiles, for key 0 or 1, bails out with the "设备未连接" toast whenever AmbaSDK.getInstance().isRunning() is false, and the comment says this holds whatever the deviceType. Only the Amba cameras, deviceTypes 0 and 3, have an SDK session. Other device types therefore can never reach the download screen. I'll add a deviceType 0 or 3 condition to the check rather than removing it, because Amba devices still need a live session. The connection check for other device types probably lives elsewhere, and I should confirm that it does.

clearLexus loops over all of fileInfos on a background thread. For type 1 it calls delVideoLocal or delVideoAll depending on Wi-Fi, then reloads page 1. It never consults isSelected(), so a multi-select delete removes the whole list. I'll skip unselected entries at the top of the loop. The reload still runs even when nothing was selected. Tests should check two things: a non-Amba deviceType with the SDK stopped can start a download, and deleting leaves unselected files in place.